In the publish screen's date-picker handler, the Calendar used to seed the dialog lives in a single-letter variable `c`. That name says nothing about what it holds and is hard to read next to the listener's own parameters. Rename it to something descriptive without changing behaviour.

When the `sh_tv_date` view is clicked, the handler in `SHPublishActivity` gets the current `Calendar` instance as `c`. It then opens a `DatePickerDialog` whose initial year, month and day of month come from that instance. The `OnDateSetListener` writes the chosen date into `mViewModel.happenTime` as year, month plus one and day joined with dashes. The name `c` is the only problem. It gives no hint that it is the source of today's date, so it reads poorly beside the lambda's `view`, `year`, `month` and `dayOfMonth`.

I'm renaming it to `calendar`, which matches the type and makes the three `get` calls read clearly. The variable is local to this branch, so the declaration and its three uses are the only places to touch, and the listener stays as it is. There is no behaviour change, so no new test is needed. The dialog should still open on the current date and set `happenTime` in the same format.